Every paging adapter in the app uses an append method called addUserList and a view holder called UserHolder, even though they hold call logs, services, notifications or categories. The names are misleading and hard to search. Each adapter's append method and holder should carry a name that matches its content, and callers and comments should follow.

In this call log fragment, the addedCallLogs observer calls callLogAdapter.addUserList(it.callLogs) for each later page. That call appends to the adapter's list and notifies the inserted range starting at the old size. The full-result observer instead replaces the list with a copy of callLogs.callLogs, and the comment above it refers to addUserList by name. The name is probably copied from a user list and makes no sense here. The adapters for services, notifications and categories reuse the same names, so a search for "addUserList" or "UserHolder" mixes all of them together.

I'm renaming the method and holder per adapter: addCallLogs and CallLogHolder here, and the matching names in the other adapters. I'm not pulling a shared base adapter out of them, because that would change behaviour rather than just names. In this fragment, both the call and the comment have to change, or the comment points at a method that no longer exists. None of the logic changes. A compile plus the existing paging flow should confirm nothing broke, and any test should still pin down that a later page appends after the existing items and that isLoadMore follows the newest page.